The offline lesson test clicks a downloaded row and checks that local playback opens. It never checks how that row looks before the lesson has been watched. A downloaded but unplayed lesson should show "未观看" in its status, and the test should fail if that label is missing or wrong.

The test currently downloads a lesson, confirms the video file exists and is non-empty, and finds the download RecyclerView. It then clicks row 1 and asserts that the next started activity is LocalPlayerActivity. Nothing looks at the row's status_tv before the click, so a broken "unwatched" label would pass unnoticed. Other tests in this batch are tightening UI assertions in the same way, for example dialog text and empty-search results.

Before the click, I'll read row 1's status_tv and require its text to equal "未观看". The row may bind asynchronously, so I'll wrap the check in waitFor rather than assert at once. I'll compare with contentEquals, because getText returns a CharSequence. I'll reuse WatchCourseTest.row to reach the row and add the TextView import. The check has to come before performClick, because playing the lesson would probably change the status.